In SearchActivity, the parameter of searchList is named mStr. That name follows the project's "m" prefix for member fields, so it misleads readers into thinking it is activity state. Give it a name that says it is the search text passed in, and keep behavior exactly the same.

Right now searchList takes its argument as mStr. It checks mType, sends a StatService custom KV event for the matching tab, and posts the tab code joined to the string on EventBus. Any mType other than "aa" counts as the "bb" tab. Elsewhere in the class, names with the m prefix (mType, for example) mark fields. Using that prefix on a local parameter makes the body read as if it reads activity state. It also hides that this value is the user's query text.

I'll rename the parameter to text. Kotlin callers that pass it positionally need no change. A caller that uses a named argument would need updating, so I should check the call sites. The posted strings "aa${text}" and "bb${text}" stay the same, as do the event names and properties, so subscribers see no change. No behavioral test is needed. Compiling and a quick search to confirm the tabs still post, for example "aatea" for text "tea" on tab "aa", is enough. The same kind of naming cleanup is going on in other activities.